The names used for the device request header and the command-reply check in the TCP message handling are misleading. The request's first two header fields are called `devicetype` and `deviceFirmwareType`, but the second one holds the firmware version and is stored as such on the device model. In the command-socket reply handling, the 16-byte digest and the values derived from it are called `add`, `addCaculated` and `addReceived`, though they are MD5 hashes. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Behaviour and the wire format must stay exactly the same.

The request object for incoming device messages reads a sequence of little-endian unsigned 32-bit values from the buffer. The first two go into fields named `devicetype` and `deviceFirmwareType`, exposed through `getDevicetype()` and `getDeviceFirmwareType()`. In the processor, `getDevicetype()` is cast to int and passed to `DeviceModel.DeviceType.getById`, and `getDeviceFirmwareType()` is passed to `setDeviceFirmWareVersion`. That happens in two places: the branch that refreshes the TCP host record before `saveDeviceTCPHost("TCPProcessCommon")`, and the block that fills a new model. The setter name and its use make it clear that this field is a firmware version, not a type. The lowercase "t" in `devicetype` also breaks the camel case used by the other getters.

The fix is a rename. The fields become `deviceType` and `deviceFirmwareVersion`, with getters `getDeviceType()` and `getDeviceFirmwareVersion()`. The constructor keeps reading them in the same order with `readUnsignedIntLE()`, so the byte layout does not change. I considered keeping the old getters as deprecated aliases. But the request class is a plain internal holder, and leaving two names for one value would keep the confusion alive. Renaming outright lets the compiler point out every caller. All uses in this processor need updating. Other callers of the old getters elsewhere in the project probably exist, and I still need to search for them before the build will pass.

The second part is in `webCommandSocketSend`. After the magic check, it reads 16 bytes into a buffer called `add`, then a 4-byte length and the content. It hashes the content with `bytesToMd5Hex`, hex-encodes the received bytes with `MiscUtil.bytesToHex`, and compares the two strings. So the 16 bytes are an MD5 digest. I rename the buffer to `md5` and the two strings to `md5Calculated` and `md5Received`, which also fixes the "Caculated" misspelling. The comparison stays as it is: received equals calculated. A match decodes command, flag and error from the content. A mismatch sets `rspErrorCode` to -11. The comment listing the error codes refers to the old variable names, so I update its -11 entry to match.

One edge I am careful with is the log line on mismatch. Its literal text still reads "wrong add", and I keep that wording unchanged. That way anyone searching logs for it still gets the same result, and the change stays a pure rename. Only the variables fed into that message get their new names, and their order is unchanged: calculated first, then received.

Nothing else should move. The read order, the array sizes of 16 and 4 bytes, the casts, and the error codes all stay the same. The model setters `setDeviceType` and `setDeviceFirmWareVersion` keep their names. Renaming the odd capitalisation in `setDeviceFirmWareVersion` would spread the change into the model and possibly into persistence, so I leave it for separate work.

A test should build a buffer whose first two uint32 LE values are distinct. It should then assert that `getDeviceType()` returns the first and `getDeviceFirmwareVersion()` returns the second. It should also check that processing such a request stores the second value as the model's firmware version and maps the first through `DeviceType.getById`. For the socket path, a reply with a correct digest should decode normally, and one with a corrupted digest should yield -11.